The goods test builds a watch product that has no sub-image list and no HTML details. That leaves the detail screen's image gallery and rich-description rendering untested. The product should carry realistic sub-images and a details snippet with an embedded image, so those paths get covered.

Right now the test signs in and builds a "Goods-list watch" product through ShopTests.product. It attaches a strap accessory with ShopTests.withAccessories, then drives GoodsRentalActivity from the deposit_rental_300 button. The watch map only holds what the helpers put in it, so any gallery or details view the flow reaches probably renders empty. Code that loads several sub-images or parses img tags out of the Details HTML never runs.

I'll add a "SubImageList" of two local asset URLs and a "Details" paragraph with an img tag to the watch map before the activity is built. Local asset paths keep Robolectric away from the network. The map seems to sit in the shared ShopTests.store(), so I'll do the writes while holding that store's lock, as other writers probably do. Adding a separate product factory overload isn't worth it for one test. I still need to check that the keys match what the detail page reads. The test should show that both images and the parsed detail image appear.